The request helper code has small bits of untidiness: a raw `TreeMap` construction that causes an unchecked-conversion compiler warning, and a redundant pair of parentheses around a map key. I want these cleaned up so the build is quieter and the code reads plainly. Request bodies and signatures must come out exactly the same.

In `HttpRequest`, `getParamJson` puts nonce, timestamp and sign into the map, and the timestamp key is wrapped in needless parentheses. In the signing code, `new TreeMap(params)` is a raw type assigned to a `TreeMap<String, String>`, which the compiler flags as an unchecked conversion. I'll switch to the diamond form so the type arguments are inferred, and drop the extra parentheses. Suppressing the warning with an annotation would hide the raw type instead of fixing it, so the diamond is the better choice.

Neither edit changes runtime behaviour. The TreeMap still sorts by key, the values are still joined in key order, and the key is still the literal "timestamp", so signatures stay the same. A useful test signs a fixed map, for example {b=2, a=1}, and checks the output is identical before and after. The same warning-and-readability cleanup is being done in the tools class alongside this.